The mall category adapters override base-adapter hooks and call holder helpers with opaque one-letter names such as c(), a() and a_4, so it is unclear what each one does. Give them descriptive names (layout id, item binding, visibility, context) so the adapters read clearly and are easier to maintain.

In MallCategoriesAdapter, c() returns the row layout R.layout.item_mallcategories_fl. a(helper, item) binds a CategoriesBean: it sets bold, text and selection state, and shows the red point only on the selected row through helper.a(id, boolean). The names say nothing about their roles. From the bodies, c is the layout-id hook, a is the per-item binding, and the boolean helper call is a visibility toggle. So I rename them getLayoutId(), convert() and setVisible(). The sibling adapters use a_4 as the Context passed to Glide and activity starts, so that field becomes mContext, the name the new QuickAdapter engine uses.

This is a renaming only. The layout ids, the binding logic and the click handling stay the same. getLayoutId() and convert() are @Override and setVisible() is called on the holder, so BaseQuickAdapter and BaseViewHolder have to expose the new names too. MallColumnHeaderAdapter, MallCategoriesDetailAdapter and SearchResultAdapter change together with this file, or they stop compiling. Any other subclass still needs a look. A test should check that only the selected row's red point is visible, and that the selected row gets bold text.